The magazine list loads cover images through unreadable single-letter calls like u.a().a(url) and creator.b_4.a(400, 700). Nobody can tell what the image loading does. The list should load, size and crop covers the same way, but through the image library's own readable API.

In onBindViewHolder, MagazineAdapter builds an image request with u.a().a(url). It stores that in a y, sets a 400 by 700 target through creator.b_4.a, calls creator.b(), and finally hands off to holder.imageView with a null callback. The names are unclear, but the call pattern matches Picasso's load, resize, centerCrop and into steps. I plan to write it against com.squareup.picasso.Picasso and RequestCreator. I keep the 400 and 700 and the null callback, so the behaviour should stay the same. I'm reading b() as centerCrop, and that is an inference I need to confirm. Wrapping the opaque calls in a helper would keep the unreadable API around, so I'm not doing that.

Picasso.with(context) needs a context field in the adapter, and I still have to check that one exists and is set. BookAdapter's bind code matches, so I'm changing it the same way. There I'm also renaming buyHolder.this$0 to buyActivity, and that field has to exist on the holder. The project's Picasso dependency also has to be a version that has with(). A test should check that a bound item loads its URL into the image view, resized to 400 by 700 and center-cropped.